The file-download fragment calls its own fragment methods through single-letter names (g, p, t, r, a) whose meaning is unclear. You have to guess that one sets the arguments bundle, another reads it, and others return the activity, the context or a string resource. That makes the save-to-Downloads and notification code hard to read, review or change safely.

The fragment should use the standard Android fragment method names, as the prelogin and PIN fragments are doing. Behaviour must not change: the same file name and data keys, the same saved file, and the same notifications.

The constructor creates an empty Bundle and hands it to g(). setFileData writes the title under ".fileName" and the base64 payload under ".data" into whatever p() returns. loadData then gets its Context and the NotificationManager from t(). It passes r() to FileProvider.getUriForFile with the "rs.brarilor" authority and calls grantUriPermission on it. It reads the notification title through a(R.string.file_is_downloaded). From how each call is used, g is setArguments, p is getArguments, t is getActivity, r is getContext and a(int) is getString. The code works, but you cannot tell that from the names.

The fix is a rename at each call site to the framework name, with nothing else changed. I keep the split between getActivity and getContext exactly where t and r split today. Folding them into one might be harmless, but that would be a behaviour decision hidden inside a readability change. Adding local helpers or a wrapper for argument access would only put new unclear names in place of the old ones. The PreloginFragment and PinFragment work follows the same rule: direct framework names such as getArguments, getActivity, onCreate and onSaveInstanceState.

Some single-letter calls must stay. The chained .a(...) and .b(...) calls on NotificationCompat.Builder belong to the builder, not the fragment, so I leave them alone. The a(R.string.file_is_downloaded) in the compat branch becomes getString. The Notification.Builder branch still calls this.a(R.string.file_is_downloaded). It probably resolves to the same method, but I want to confirm that before touching it, so this pass leaves it as it is. The PendingIntent flag value 16, the "application/pdf" type on the channel path and the getName() stripping of directory parts all stay exactly as they are.

On edge cases: getActivity and getContext can return null once the fragment is detached, exactly as t() and r() could. loadData dereferences them directly, and the rename changes nothing there. getArguments is safe in setFileData because the constructor always installs a Bundle, and that stays true. Fragment recreation still works, because the constructor takes no arguments and keeps setting an empty Bundle.

Beyond this file, every subclass and caller has to resolve the new names. I need to check that the fragment base classes in the hierarchy actually expose setArguments, getArguments, getActivity, getContext and getString under those names. The same applies to DataLoaderDialog, which PinFragment extends, and to TelenorFragment. If any short method is a local override rather than the framework one, the rename would change which code runs. The sibling fragments get the same treatment, so the whole package ends up consistent.

A test should pin down the existing behaviour rather than the names. After setFileData, the arguments bundle holds the title under ".fileName" and the data under ".data". loadData writes the decoded file into the public Downloads directory using only the last path segment, so "a/b.pdf" ends up as "b.pdf". The notification carries the file name as its content text. On the channel path, the view intent has the "application/pdf" type and the read-URI grant flag. A clean compile across the package is the first check that no short name was missed.